When several notifications are forwarded to the watch in quick succession, some of them never arrive. After the first message is sent, the notification forwarding service shuts itself down and the intents still waiting in its queue are lost. Every queued notification should reach the watch.

NotificationService is an IntentService, and sendToWear builds a GoogleApiClient, connects it, and hands the send off. When that completes, ThreadCompletedListener.onComplete disconnects the client and then calls stopSelf(). Calling the no-argument stopSelf() from inside an IntentService stops the service outright, even if more intents are still waiting in its queue, so those pending intents are dropped. IntentService already stops itself once its queue is empty, so the explicit call is unnecessary and causes the loss.

I'm keeping the disconnect and only removing the stopSelf() call, because the client still has to be released. Swapping in stopSelf(startId) would also work but needs the start id threaded through, and the base class already handles shutdown. I'll update the Javadoc on sendToWear and on the listener so they no longer claim the listener stops the service. One thing I still need to check is that client is a single shared field, so an onComplete arriving late could disconnect a client that a newer intent is using. A test should queue several intents and confirm each one produces a send.